In the team-group add and remove branches, the array holding the split "group:colour" argument is named `swap`. Nothing is swapped, so the name misleads readers. The variable should be renamed to say what it holds, and behaviour must stay exactly the same.

In both the add and remove branches of EssGroupMgrTeamsCommandExecutor, args[1] is split on ":" into a local array called swap. Element 0 is the group name and element 1 is the colour. On add, the pair goes into main.groupList. On remove, the group key is dropped. The loop then re-puts the group from any remaining configGroups entry whose res[0] matches, so the last matching entry keeps it mapped. The name swap says nothing about this and suggests a swap that never happens. I'll rename it to groupColor, which names the two halves it holds.

This is a pure rename. Each branch declares its own local, so the two renames are independent and nothing outside these blocks is affected. I'm not touching behaviour, including the case where args[1] has no colon and index 1 would fail. Any test should only confirm that add and remove still update groupList as before, and that removal still restores the mapping from a remaining entry for the same group.